Code that checks whether a string is empty imports a class called StringUtils from many different packages (app.lib.core.util, app.util2, app.main.common.util, and others). Callers have no single, predictable place to get this check from. All such checks should use one shared helper, so emptiness is tested the same way everywhere.

Right now Single_NetImageActivity imports StringUtils from app.lib.core.util. It calls StringUtils.isEmpty on the widget's selection string before it splits the value on "#". Other classes pull a class with the same name from app.util2, app.lib.common.util, app.main.common.util, app.main.base.util, app.main.core.util, app.core.common.util and lib.core.app.util. It is unclear whether all of these act the same on null or whitespace-only input. That needs a look, because the guard here has to stop a null selection before selection.contains("#") runs. I am moving every call site to one class, app.file.TextUtils2.isEmpty, rather than picking one of the existing StringUtils packages. It probably needs to exist or be checked before the callers compile.

This is a mechanical swap. In each file I change the import and the call name and leave the control flow as it is. That includes Single_NetImageActivity, SelectAdapter, TimePickerWidget, GalleryView, ActionWidget, ReportActivity, RatingWidget, ListWidgetView, FindActivity, MenuIconRow, CustomApplicationActivity, ApplicationActivity and MineAdapter. Other files change too. A test should check that TextUtils2.isEmpty returns true for null and "" and false for a value like "a#b". It should also record what it returns for whitespace-only input.